Each example test class repeats the same plumbing: starting the example program on a free port, building Basic-auth headers for "admin:admin", creating HTTP clients and requests against localhost, and getting an IMdaService for a user. The template jobs test also borrows its service factory from the user jobs test and copies the config folder with its own file walk. Tests should get all of this from one shared place, so each class holds only what it checks. The template test must still run against a copied config that contains an extra broken template.

Today MdaTemplateJobsTest keeps its own static MdaExample. In @BeforeAll it walks the folder of MdaExample.CONFIG_FILE and copies every file into a temp directory. It then writes templates/broken.xml, an ENTITY_LABEL template for supplier, and starts the program on the copied mda-config.xml with port 0. admin() reaches into MdaUserJobsTest.service with a URL it builds by hand. page() builds a java.net.http request itself, with the Basic header encoded inline and a fresh HttpClient. The audit notification and draft tests carry almost the same start, stop, URL and header code, so this is the same duplication seen from another class.

I am moving that shared code into an abstract MdaTestSupport. It has a static example field, a @BeforeAll that starts on the shipped config, an @AfterAll stop, url, basic, request(credentials, path), send(builder, handler), post and rpc. The other test classes simply extend it. For this class I also use copyConfig and admin from there. I still need to check their exact contracts. From how I use it here, copyConfig probably copies the config folder into the given directory and returns the path of the copied mda-config.xml, because I resolve the broken template as a sibling of that path and start the program on it.

MdaTemplateJobsTest cannot simply extend the support class. Its start has to run on the copied config, and the inherited @BeforeAll would start the program on the shipped config as well. That costs a second server and, worse, leaves the shared example field pointing at whichever start ran last. So I keep my own @BeforeAll and @AfterAll and import the helpers statically instead. I assign MdaTestSupport.example directly, so that url(), request() and admin() aim at my instance, and I stop through MdaTestSupport.stop(). I will leave a short comment saying why this class does not extend the support class. Otherwise someone will "tidy" it into a subclass later and bring back the double start.

The shared static field has a cost. Every class writes to the same MdaTestSupport.example. That is fine while test classes run one after another, but it would break if JUnit ran classes in parallel. I should probably check that the build does not turn that on.

page() now sets only the Content-Type and the method on a builder that request("admin:admin", ...) hands back, and send returns the string response. The GET/POST split does not change. GET puts the query in the path and sends no body; POST sends the query as a form body to /console/templates/. Unused imports go: IMdaService, URI, HttpClient, StandardCopyOption and Stream. Base64 and StandardCharsets stay imported, because the rest of the file may still use them; I'll confirm that when compiling. On the other side, MdaAuditNotificationJobsTest drops its PARTY constant and its own start/stop. The draft test drops its local IMdaService plumbing. Any other class that called MdaUserJobsTest.service needs a look.

Nothing here should change what gets asserted. The existing template tests should pass unchanged, and that is the real check. One of them should still hit the broken template, which confirms that the copied config, not the shipped one, is the one being served. I will also run the whole example test set together. That shows the shared example field is left in a consistent state between classes, and that no class starts a second program by accident.